The binding classes for the account screens still depend on a homegrown `binding.ViewBinding` interface and a `views.ViewFinder` lookup helper instead of the AndroidX view binding library. We want every layout binding, including the signup dialog one, to build on the standard AndroidX view binding API. That way they match what the toolchain expects, and the custom helper no longer needs to be kept.

Right now `WaViewSignupDialogBinding` implements `binding.ViewBinding` and looks up `contentTextView`, `messageTextView` and `signUpTextview` with `ViewFinder.find(rootView, id)`, casting each result to `AppCompatTextView`. The other binding classes are not consistent with each other. Some call `ViewFinder.find` with a cast, and others call `ViewFinder.findChildViewById` without one. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what generated bindings use. I'm switching imports and call sites rather than re-pointing the old helper, so the old package can probably be dropped once nothing references it.

I'm keeping the explicit `(AppCompatTextView)` casts here. They're redundant with the generic return type but harmless, and leaving them keeps the edit minimal. The `missingId` block, the null checks and the first-missing-id reporting all stay as they are. Every binding class in the module has to move together, and the build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that a layout missing one of the ids still fails the way it does today.